The view-binding classes, such as the one for the top navigation bar layout, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in the reverse of the usual root-then-id order. The lookups should read as what they are, a search for a child view by id under the root, with the root passed first. Every binding class should use that form. Binding behaviour must not change.

In `LayoutNavTopBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. That covers evenChannelRV, flCustomContainer, iv_add_channel, ll_double_channel, ll_tab_content, magic_indicator_content and oddChannelRV. If any lookup returns null, control breaks out of the `missingId` block so the missing id can be reported. The root is cast to LinearLayout directly and needs no lookup. The only trouble is the helper's name and argument order. `a` is unclear, and passing id before root is the opposite of how a reader thinks of "find the child with this id under that root".

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere instead, with root first. I'll keep the explicit casts in this file so that each local keeps its concrete type. Other binding classes, such as ActivitySearchHotBinding, ActivitySearchHotAqBinding and ActivitySearchLjBinding, assign the result without a cast and rely on a generic return, and I'll leave that style as it is. I'm not changing the shape of the code: the null checks, the `break missingId` flow and the order of lookups all stay. The order matters because it decides which id gets reported when several views are missing.

This has to be done across every binding class together. A mix of old and new calls would be confusing, and if `a` were renamed rather than kept, any leftover call would fail to compile. I still need to check that `findChildViewById` exists with this parameter order and that no other caller depends on `a`. A test should inflate the nav-top layout and check that every field binds. It should also remove one of these views and check that the resulting error names that id, which confirms the lookup order still decides which id is reported.